On the news screen every item shows its full text at once, with no date and no way to see an item's image or link, so the list is long and hard to scan. The list should show only each item's title and date, and tapping an item should open its text, image and link. An opened item should count as read, as it does now.

Today `NewsAdapter.bind` sets the title (bold while unread) and always fills the description. A tap only looks up the `NewsItem` through `NewsManager` and hands it to the listener. `NewsPresenterImpl.onNewsSelected` then calls `refreshViews()`, which rebuilds the list. The row needs an open/closed state. I'll keep it on `NewsListItem` next to `read`, with getters for image, link, date and expanded, so it survives rebinding. A tap sets the item read, toggles expanded and calls `notifyItemChanged(position)`. The presenter's rebuild would reset that state and close the item again, so `onNewsSelected` should no longer refresh. The row is already redrawn read and open.

The server sends dates as "yyyyMMddHHmmss". I'll format them as a day and show an unparseable value unchanged rather than blanking it. The image loads through Glide, and only when the item is open and has a non-empty image. The link stays hidden when it is empty. Description, image and link are GONE while the item is closed.

The test should check three things. The stub item's date appears in the list as "01.03.2025", which the stub data probably encodes. The detail text is not visible before the tap and appears after it. The existing assertions still hold: the menu counts one unread less, also after it reloads the news.